The artist detail screen no longer builds against the song-list adapter it uses: it still calls feed accessor functions in a form the adapter does not currently offer to Kotlin callers. That blocks the app from building and being launched for testing. The screen should compile again and behave exactly as before: it fills the song list from the artist's singles, and tapping a song queues the whole list and plays the tapped one.

The artist screen's `onSingleClicked` clears `MusicLibrary` and loops over `playListsSongAdapter.getFeed()`. For each row it builds metadata: an id made from the index formatted with `Config.FORMAT_POSITION`, then "_", then the single's id; the name, artist name and thumbnail, all forced with `!!`; a duration that falls back to 0; and a stream URL that prefers hd, then medium, then an empty string. `setupArtistProfile` fills the list with `setFeed(it.singleArtistData)`. The adapter behind `playListsSongAdapter` now probably declares `feed` as a Kotlin property, and Kotlin callers have to use property syntax for it, so these calls no longer resolve. Adding explicit `getFeed`/`setFeed` functions to the adapter would probably clash with the accessors the property already generates. Changing the call sites is the smaller fix. The other activities move the other way, to `getFeed()`/`setFeed()`, for their own adapters, and SongActivity also moves to `MusicLibrary.getMediaItems()`. So I match each call site to the API of its own adapter rather than forcing one style everywhere.

Only the access syntax changes. The `!!` throws, the duration and URL fallbacks, the id format and the empty-list branch that hides `content_artist_detail_song` all stay as they are. A test should open an artist with singles and check that the list is filled and the count label reads "เพลง (n)". It should then tap a row and check that the library holds one entry per single, with the index-prefixed ids, and that the tapped item is the one selected.